In `ImageUtils.reload`, the drawable returned by the application icon lookup for a package is held in a variable named `contactIcon`. The name is misleading because this is an app icon, not a contact's picture. Rename it so it says what it holds, with no change in behaviour.

`reload` asks the `PackageManager` for the application icon of `packageName`. It keeps the result in `contactIcon`, then checks whether it is a `BitmapDrawable`. If it is, it returns its bitmap. If not, it falls back to `getResIcon` with `R.drawable.notification_icon`. The name probably came from copied code and suggests contact photos, which could mislead anyone reading or changing this method. I rename the local to `appIcon` to match `getApplicationIcon`. This fits the same cleanup of unclear names elsewhere in the codebase, such as `manager` becoming `windowManager` and `transform` becoming `zhiyueModel`.

The variable is local to `reload`, so only its declaration, the `instanceof` check and the cast need updating. Nothing outside the method can be affected. The logic, the thrown `NameNotFoundException` and the fallback path stay exactly as they are. No new test is needed beyond confirming the file compiles, and any existing tests should still pass unchanged.